The location switch on the sensor configuration screen should stop asking for location permission after the user has denied it twice, and instead offer to open the app settings. Today that almost never happens. The denial count is lost whenever the screen redraws, so the permission request keeps coming back. The count is also lost when the app restarts. A user who has refused the permission is stuck with a prompt that does nothing. The count of denials should survive both redraws and restarts, and a test should cover this behaviour.

In `SensorConfigListOne`, `mapClickCount` is a plain `var` declared in the composable body. `permissionHandle` increments it on denial, but every recomposition sets it back to 0. Setting `switchState` after a denial does not itself trigger a recomposition, since the switch is already off. So the `mapClickCount >= 2` branch that sets `openSetting` and shows `AlterPage` is practically unreachable, and `permissionLauncher.launch(locationPermission)` runs every time. Even a remembered counter would reset when the process dies.

I'll keep the counter in a `remember`ed `Ref.IntRef` and seed it from `Prefs.getInt("LocationPermission", 0)`. A mutable state is the other obvious choice, but the count never drives the UI directly, and a state would only add recompositions. The inline result and toggle lambdas move into handler objects, `PermissionResultHandler` and `LocationToggleHandler`. Each takes the switch state, the counter, and the launcher or `openSetting` flag as needed. The result handler has to write the incremented count back to Prefs on denial, so the threshold holds across restarts. The toggle handler keeps the current behaviour: turning the switch off only clears `isGeoLocation`. `SensorConfigListFour` (steps, key `StepPermission`) and `SensorConfigListEight` (altitude) need the same treatment. Altitude shares the `LocationPermission` key, because it is the same OS permission. The now-unused local counter goes away.

The old code left one edge case noted: an empty result map passes the all-granted check and turns the switch on. This can happen when the request is cancelled. I want to check how the new handler treats that rather than copy it blindly. I also need to decide whether a later grant should reset the count.

A test should set `Prefs.putInt("LocationPermission", 2)`, open the edit page, and click the first toggle. It should then find the "Permission required" dialog text, which proves the stored count alone sends the user to settings.